On Android 6 and later, downloading a book needs the storage permission, but the Books screen never asks for it. Tapping a book and confirming with OK either queues a download that cannot be written or fails silently. When the permission is missing, OK should request it and queue nothing. Once the user grants it, confirming again should download the book, for example "Let us C.pdf". Separately, tapping a book whose PDF is already saved should open that PDF, the same one its completion notification opens, rather than doing nothing useful.

Today the OK button in the Books download dialog seems to go straight to DownloadManager with a destination on external storage. It does not check WRITE_EXTERNAL_STORAGE first, which API 23 and above require at runtime. Tapping a card also probably only offers a download, even when the file is already on disk. I'll put the permission check at the point where OK queues the download. Checking it earlier, when the card is tapped, would ask for storage access before the user has even decided to download. If the permission is missing, OK should request it from the activity and return without enqueuing. There should be no half-made request and no notification. When the user taps OK again after granting, the download should queue as normal. Before API 23 the permission comes from the manifest, so the check simply passes there.

For a book that is already saved, tapping its card should start a view intent on the local file. Its data should be the same URI that the completion notification's content intent carries, so the two paths cannot drift apart. I still need to check how the app decides a file is "saved", probably by whether it exists at the expected destination.

In the tests, openBooksOnAndroid9 runs at sdk 28, so every existing download test now fails the permission check unless the helper grants WRITE_EXTERNAL_STORAGE up front. I'll add that grant. A new test denies the permission, taps card_view and then OK. It then asserts that the DownloadManager request count stays at zero and that the last requested permission is WRITE_EXTERNAL_STORAGE. After that it grants the permission and asserts that the ok helper yields a request titled "Let us C.pdf". I'll also extend the Android 5 notification test: save the latest download, tap card_view6 again, and assert that the started activity's data equals the notification intent's data. Saving the file probably throws a checked exception, so that test has to declare throws Exception.